Two Robolectric test classes, ScreensTest and HostAppTest, each build their own local HTTP server that returns a small PNG for Picasso to load. The setup is copied between them, and the copies have already drifted in shape. I want one shared way in the common test helpers to start such an image server. Each test should still be able to say which paths succeed and which answer 404.

At present ScreensTest builds an HttpServer on 127.0.0.1 with port 0 and a context on "/" that writes a 4×4 RGB PNG. It answers 404 with no body when `healed` is false and the path contains "bad". HostAppTest builds nearly the same thing inline inside one test. It starts the server first and attaches the context afterward, and it always answers 200. Each copy carries its own ImageIO, BufferedImage, ByteArrayOutputStream and InetSocketAddress imports. The shared helpers file already holds `settingsServer` and `idle`, so a top-level function there fits.

I'll make the function take a predicate on the request path that defaults to always true. HostAppTest can then call it with no arguments. ScreensTest passes `healed || !it.contains("bad")`, and because that lambda reads the `@Volatile` field on every request, healing at runtime still works. A 404 keeps -1 as the response length, so no body is sent. The context is registered before `start()`. Both callers drop their now-unused imports and use `server.address.port` as before. No new tests are needed: the existing logo and "bad"-then-healed cases should pass unchanged.